During registration, the GDPR screen builds its list of consent items, but the list never appears on screen. Users are asked to accept or cancel without seeing the individual GDPR items they are agreeing to. The screen should display those items in a scrollable list above the accept and cancel buttons.

The data-binding class for the GDPR fragment exposes acceptButton, cancelButton, mainContainer, progressCircular, title and webView. It has no list view. EciRegisterGDPRFragment already creates an adapter, registers a GDPRViewHolderBinder for GDPRItem, fills it with gdprItems and calls notifyDataSetChanged, but the adapter is never attached to any view, so nothing renders. The fix is a RecyclerView in the layout with the id recyclerView. The binding then needs a matching final field and a constructor parameter placed between progressCircular and title, which probably follows the order the generator uses for the layout's ids.

In the fragment, I give the RecyclerView a vertical LinearLayoutManager and set the adapter. Setting the adapter after it is already filled works, because attaching it triggers a full bind. Someone should still check that the layout constraints leave room for both the web view and the list.

A test should confirm that, once the view is created, the RecyclerView has an adapter whose item count equals the number of GDPR items.